Each server node in the client captain has its own "is this node connected" check. The code that sends data to every node and the code that picks the next node for a round-robin send each repeat that check by hand on the node's session. The checks are duplicated, and a caller could check one session and then use another. I want one per-node rule that both tests a node and hands back the session it tested, so every caller behaves the same way.

Today ServerNode has a private isConnected() that copies the session field into a local and checks it for null and isConnected(). That helper only answers yes or no, so sendDataToAll and nextSession can't use it. They need the session itself, so each takes its own copy of node.session and repeats the same null-and-connected test. connectedCount and the reconnect loop do call isConnected(). So the rule lives in three places. Since the session field is probably swapped by connect and close callbacks, a caller that tests with isConnected() and then reads node.session again could see a different session the second time. The local copy in the existing helper suggests concurrent change is expected.

I'll replace isConnected() with connectedSession(). It takes the snapshot once and returns it if it is non-null and connected, otherwise null. Callers that only count or skip compare the result to null. Callers that write use the returned session directly. So the session that was tested is always the one that is used. I'm not keeping both methods, because a boolean twin would invite the check-then-reread pattern again. Behaviour should not change: the same null and isConnected() conditions decide everything, and nextSession still advances nextNode once per try. Other callers of isConnected(), if any exist elsewhere in the class, still need a look. A test should check three things: nodes without a session are skipped, disconnected sessions are skipped, and connectedCount matches the number of live sessions.